Several names in the speech service say something other than what they hold, and that makes the class hard to follow. The field and parameter of type VolumeListener are called "focusHandler", although audio focus is handled elsewhere. The WakeLockManager field is called "timeout", although it is a wake lock. The speak method takes an Activity but calls that parameter "context", next to a real Context field. The listener interface for unavailable languages has the same Activity-named-context problem. Each name should match what it holds, so readers stop mixing these up. Behaviour must not change.

The class keeps a VolumeListener in a field named focusHandler and a WakeLockManager in a field named timeout. It sits beside an AudioManager.OnAudioFocusChangeListener field called focusListener and a boolean focusEnabled. With those neighbours, "focusHandler" suggests it is involved in audio focus. It is really only passed on to VolumeController.initialize in speak. "timeout" reads like a duration or a timer. In fact it is acquired with 240000L in speak and released in the stop path and in the release path. speak also takes an Activity parameter named context and assigns it to this.activity. Inside that same method, this.context, which is the real Context from initialize, is used for the system service and the volume controller. Two different objects both answer to "context" in one method body, and that is a trap for anyone editing it.

I am choosing pure renames over a wider restructuring. The goal is readability without any behaviour risk. The VolumeListener becomes volumeListener, as a field and as the initialize parameter. The WakeLockManager becomes wakeLock. The Activity parameter of speak becomes activity, which matches the field it fills. In initialize, the parameter must keep shadowing the field through this., as it does now. Otherwise the assignment becomes a self-assignment. The null check must test the parameter, so that a null listener still fails initialization with the warning.

Other code has to follow. LanguageUnavailableListener.onLanguageUnavailable names its Activity parameter context, so I rename it to activity for consistency. Implementations of that interface can keep their own parameter names, and Java does not require a match. Since the fields are private, nothing outside this class should refer to them, but I will probably search the project to confirm. Callers pass arguments by position, so renaming parameters leaves them untouched. Every use of the old field names inside the class needs updating, including the guarded release in the release path. I will compile to catch any I miss.

Testing is about showing nothing moved. initialize should still return false when context, volumeListener or unavailableListener is null, or when ttsEngine is null. It should return true otherwise. After speak, the wake lock should be acquired. After stop or release, it should be released. The listener given to initialize should reach VolumeController. A test can also check that speak stores the supplied Activity, and that the onLanguageUnavailable callback still receives it.